The exam result list's view holder looks up its result name and PDF views through a ViewIds class, not the generated resource ids. The app's exam screens are meant to work and be testable end to end. So these lookups should resolve against the standard R.id ids like everywhere else.

Right now the view holder in StudentExamResultAdapter imports R.ViewIds and calls findViewById with ViewIds.result_name and ViewIds.pdf. Other adapters and fragments do the same thing in slightly different forms. Some write R.ViewIds.tx_subname, and others import a top-level ViewIds class. That is inconsistent, and it probably keeps the lookups from matching the ids that the layouts actually generate. The standard way is R.id, and the layouts already declare result_name and pdf as ids. So I point the two lookups at R.id.result_name and R.id.pdf and drop the ViewIds import, since nothing else in the file needs it.

I don't want to keep a ViewIds shim alive. Every screen should use one source of ids, so the same swap goes into SubjectAdapter, MarksEnrtyAdapter, AnnualResultFragment and the remaining callers. Once nothing references ViewIds, whatever defines it still needs a look to see if it can go. A Robolectric test should open a student's exam results and check that the result name text and the PDF control are found and shown for each row.